When the source image is mirrored, a crop chosen on the upright view is stored without adjustment, so it selects the wrong region of the stored pixels. The stored crop should cover the same visible area as in the upright view, and the tests should expect that.

Right now toStoredOrientation treats Mirrored the same as Upright and returns the sanitised rect as is. The comment there says mirroring keeps the crop unchanged, but that is wrong. A horizontal flip swaps left and right in the stored image, so the left half of the upright view is the right half of the stored pixels. Rotations already get their own mappings. Mirroring needs one too: (l, t, r, b) becomes (1-r, t, 1-l, b). That keeps left less than right and leaves the vertical bounds alone. Mirroring does not swap width and height, so swapsDimensions should still return false for it. The existing list assertion in the test probably already checks that.

In the test, the mirrored case currently expects leftHalf back unchanged. It should instead expect CropRect(0.5f, 0f, 1f, 1f), the right half. That pins both the flip and the fact that the top and bottom are left untouched. The sanitised() call already runs before mapping, so out-of-range input is clamped first, the same way it is for the other orientations.